After the aid circle screen is recreated, for example after process death or a configuration change, its child pages pile up. A second "not joined" page gets added on top of the restored one, and earlier "joined" pages stay in the container. The screen should show exactly one correct page whether it is freshly created or restored.

Right now the lazy `mNotJoinAidCircleFragment` always builds a new `NotJoinAidCircleFragment` and adds it to `R.id.flmView` under tag "empty". When the fragment manager restores child fragments after recreation, the old "empty" instance is already there. The lazy property knows nothing about it and adds a second one, so the restored copy is orphaned and never hidden. The joined branch has the same kind of problem. It creates a fresh `JoinAidCircleFragment` from the info JSON, but an earlier "joined" fragment, whether restored or from a previous refresh, probably stays attached. The restored "empty" one can also stay visible underneath.

My fix is to have the lazy initializer first look up "empty" with `findFragmentByTag` and reuse it, falling back to create-and-add only when nothing is found. In the joined transaction I remove any existing "joined" fragment and hide any "empty" one before adding the new page. I look these up by tag rather than through `curFragment`, because that field is not restored across recreation. I still need to check that the new page is added under tag "joined", or the removal will never match. A test should recreate the host and check that each tag has at most one instance and only the intended page is visible.